On the store search screen, the back button, the search trigger and the category button do nothing when tapped, because the click handler matches IDs that no longer match the layout's views. Users cannot leave the screen, open the search field or reach the category list. All three should work again.

StoreSearchActivity's click switch matches R.id.img_back, R.id.tv_search_search and R.id.iv_category. The views on this screen probably carry different IDs now: iv_back, tv_search and img_category. Judging from the other handlers being renamed alongside, the layouts are moving to a shared naming scheme. So taps on those three views fall through the switch. Back never hides the keyboard or finishes. Search never swaps the hint text for the visible EditText and forces the keyboard. Category never starts CategoryListActivity with jgid. The fix is to match the case labels to the IDs the views now carry. Each branch body stays as it is.

I can't go back to the old IDs, because other code is already being updated to the new names. For example, RelateGoodsAdapter now looks up iv_back. I still need to check that this activity's layout actually declares these three IDs and that each view has this activity set as its click listener. R.id constants are unique, so the cases can't collide. A test should tap each view and check that it finishes the activity, shows et_search with focus, or launches CategoryListActivity with jgid.